The stream callback classes, VelviLioInteractorConsumer among them, implement an unclear interface named ut.g_2 rather than the standard RxJava 3 consumer type. They should implement the ordinary RxJava Consumer, so they can be passed straight to subscribe calls and the code reads clearly.

VelviLioInteractorConsumer implements g_2<Any?> imported from ut. It picks a callback by index: 0 is success, 1 a nutrition error, 2 location logging, 3 the chosen location, 4 a location error, and any other index a store error. What g_2 really is remains unclear. Since the class overrides accept, it probably mirrors io.reactivex.rxjava3.functions.Consumer. I want it to implement Consumer<Any?> directly. Keeping g_2 would force every reader to go looking for that interface, and the callers may need an adapter to hand it to RxJava.

The change is only the import and the supertype. The accept body and the index dispatch stay as they are. The same swap is being made across the other consumers: IxsaVio, ZenvoDex, MiteVo, DataConsumer and the rest. Once none of them reference ut.g_2, I still need to check whether anything else uses it. It matters whether accept declares throws Throwable in g_2, because Consumer's accept does. A test should confirm that each index still routes to the same interactor callback when the object is passed to subscribe as a Consumer.